The generated view-binding classes for our screens and list holders, including the score comment fragment, score honors screen and its adapter holder, and the payment home and history activities, cast every looked-up view through a helper called `Utils.a`. Nobody reading these classes can tell what that call does without opening the helper. We want every binding class to use one clearly named cast helper, consistently across the project. Binding behaviour, view ids, error descriptions and click handling must stay exactly as they are. This matters because these classes are read and debugged often, and an unreadable name slows that down.

Each binding constructor finds each required view with `Utils.findRequiredView(source, id, description)`. It then passes the result, together with the id, the same description and the expected class, to `Utils.a`. The result is assigned to the target field, such as `txtPinned`, `civPinned`, `cvPinned`, `rv`, `progressWheel`, `llProgress`, `paginationLoad`, `rvPlayers`, `collapsingToolbar`, `layoutCommentTxtNull` and `llNull` in the comment fragment. From the arguments, `Utils.a` is a checked cast of a found view to a requested type. Its name says none of that, which is the whole problem.

I will call the helper `Utils.castView` everywhere. I keep the arguments, their order, the ids, the description strings and the target classes exactly as they are. The only difference is the method name at each call site. Whether `Utils` already offers `castView` or has to gain it still needs a look. Probably the method itself is renamed, or given a clearly named entry point with the same body. Either way every binding class has to switch in the same step, or the build breaks. That covers the ones I know about: both score honors bindings and the two payment activities. Further binding classes in the project probably use the same call, and I need to search for every remaining `Utils.a(` and replace it, so that no mixture of old and new names is left behind.

I considered dropping the helper and writing plain Java casts inline. I also considered folding lookup and cast into a single call. A bare cast would lose the id and description that the helper receives, which are probably used to build a useful error when a layout holds the wrong view type. A combined call would not fit the fields that are also click targets. For `fab` in the comment fragment, and for `backbtn`, `lyPayDashItemGhabz` and `lyPayDashItemCharge` in the payment screens, the raw view from `findRequiredView` is needed three times. It is cast into the field, stored in its own member such as `fabView` for unbinding, and given a `DebouncingOnClickListener`. Keeping lookup and cast as two separate calls preserves that flow untouched, so a straight rename is the smallest and clearest step.

The edge cases are all about behaviour staying fixed. The fab's click handling must not change. It is still found with the description "field 'fab' and method 'writeComment'", still kept in `fabView`, and still debounced so a double tap calls `writeComment` once. Views looked up only for a click, such as the back button in the honors screen or the manage and history items in payment home, don't go through the cast at all. They are unaffected, apart from sitting next to renamed lines. The banner `WebView` in payment home is bound as a field only, and it stays that way.

I also need to check for anything outside the binding classes that calls `Utils.a` directly, since those callers need the same update. The unbind methods don't call the cast, so they should need no change. I'll confirm that while going through each file.

For testing, binding each affected screen against its real layout should fill every field with an instance of the declared class. The fab and the payment click targets should still fire their handlers once per debounced tap. A test should also bind a layout where one id holds the wrong view type. It should show that binding still fails, and that the error still points to the field description that was passed in, so the rename is proven not to have lost the error reporting.